The test class for PartConnectController has two test methods that each repeat the same reflective lookup of revertUnactualModuleVersion. Merge the numeric-comparison case, where 2209.12 is older than 2210.4, into the preceding test so the setup is written once. The checks that are made stay the same.

The test class reaches the private revertUnactualModuleVersion(Module, String) through reflection. It has a test that checks an older module gets a leading minus while one whose version matches "2.10" is left unchanged. A second method, olderModuleWithMoreMinorDigitsIsMarked, builds a fresh PartConnectController and does the same getDeclaredMethod and setAccessible steps only to check that "2209.12" becomes "-2209.12" when compared with "2210.4". That duplicated setup is noise. I'm folding the case into the end of the existing test so it reuses the controller and the compare handle.

The case needs its own Module variable, olderLonger, so it does not clash with older, which has already been changed to "-1.5.3". Since the method works on parts as numbers, the case still checks that 2209 < 2210 wins over the longer minor part "12" against "4". I keep its doc comment as an inline comment so the reason for the case is not lost. No production code changes.